List screens call the pull-to-refresh footer with bare numbers, 4 for "nothing came back" and 3 for "this was the last page". Readers have to guess what each means, and a typo would quietly show the wrong footer. The calls should name the footer states instead.

In VenueCollectFragment the response handler handles the last page in two branches. When the page comes back empty, it shows the no-data view on the first page or on a refresh, calls onFooterLoadState(4) and returns. Otherwise it calls onFooterLoadState(3). The same pair of literals appears in many other fragments, including MessageListFragment, CommentFragment and URecordFragment. The numbers carry meaning that lives only inside AbPullToRefreshView.

I'll refer to the states by the named constants on AbPullToRefreshView, FOOTER_EMPTY and FOOTER_NO_MORE, at each call site. That means importing com.alvivo.uu.view.pullview.AbPullToRefreshView in files that lack it, VenueCollectFragment among them. The constants have to equal 4 and 3 exactly, so the footer behaves the same and the return and setLoadMoreEnable flow doesn't change. The view's own switch on the state values probably needs a look to confirm those values. A test should check that an empty final page and a non-empty final page still produce the same footer as before.